The payment appointment screen is unreliable. It can crash when the consult details fill in the service name, remote-session checkbox, comment and date. It also fails when a healthcare provider has no fee record stored, or when provider details are requested after the screen is closing. The database handle the activity keeps also stays open after the screen is destroyed. The screen should load safely, handle a missing fee, and release its database when it goes away.

Right now the consult callback writes straight to the binding views: remoteSessionCB, serviceNameTv, commentTv and dateTv. That callback probably runs on a Realm or background thread, and touching views off the main thread throws. In loaHcpDetails, the async transaction queries HcpProfile and HcpFee, then goes on as if both exist. A provider with no fee row would probably throw a null dereference inside the transaction. onDestroy only calls super, so mRealm is never closed and the Realm instance leaks.

I'll wrap the view updates in a post to a Handler on the main Looper. I capture the computed values (isRemote, title, notes, date) first, so nothing Realm-backed is read on the UI thread. I'm not switching to a non-async query, because the rest of the loading is already built around executeTransactionAsync. In the transaction I return early when hcpFee is null. onDestroy will close mRealm when it is non-null and still open. loaHcpDetails will bail out if mRealm is closed, since an async load can be triggered late. hcpProfile is still dereferenced without a check, and I need to look at whether it can be missing too. Tests should cover a provider without a fee (no crash, no fee shown), views filling correctly from the consult, and no Realm left open after the activity is destroyed.